The form2 text-block mapper no longer lines up with the form component entities it builds. Its named arguments for the text component, text appearance, background shape and line appearance use older names, so the mapper does not build against the current entities. It is also internal, while the sibling param mappers are public. I want it to build the same `TextComponentInfo` as before, using the entities' current naming, and to be reachable from outside its module like the other mappers.

Today `TextParamsMapper` turns the JSON text params into a `TextComponentInfo`. It passes `width` and `content`, builds a `TextAppearance` with `textSizeSp`, `textStyle` and `textAlign`, and a `BackgroundShapeAppearance` under `background` with `enabledBorder` and `enabledUnderLine`. Each of those uses a `LineAppearance` with `widthPx`. The sibling mappers (input text, date, shop bottom sheet) are being moved to one vocabulary: `widthPercent`, `size`/`weight`/`align`, `name` and so on. So the entity constructors probably take those names now, and this mapper's named arguments would no longer resolve. I'll still check the entity definitions before editing.

The fix is a rename of the arguments only. I'm not adding adapter constructors or aliases on the entities, because every mapper should speak the same names. The values stay as they are. Alignment still comes from the JSON through `toTextAlign()` and is not fixed to Left as in the input mapper. The corner radius and border width still go through `dpToPx()`. The underline stays transparent with width 0. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string and aborts the mapping. I'm also dropping `internal` from the class so it matches the other mappers, which are plain public classes. Any DI wiring or callers that build it should then be checked.

A test should map a sample text JSON and pin down several things. The width percent and the text content should match the input. Colour, size, weight and alignment should be taken from the JSON. The border should carry the parsed colour and a dp-converted width, and the underline should be `Color.TRANSPARENT` with width 0. A second case should show that an invalid colour still throws.